The theme screen's task list observer no longer fits the rest of the package. The activity, the theme-set observer and the other theme listeners are moving to the AndroidX lifecycle observer and the Kotlin runtime null checks, and the list adapter now names its backing list and image-path lookup differently. This observer still uses the old in-house callback type, helpers and adapter members, so the screen does not build together with them. It should be a standard LiveData observer again. Loading, empty and list states, and the partial row refresh, must behave exactly as before.

Today TaskListObserver implements the in-house ValueCallback4 and casts whatever it receives to a Resource. While loading, it shows rvTaskList, hides emptyView and, unless a refresh is under way, shows loadingView. When items arrive, it pushes them into the PaintingTaskAdapter. When loading ends, it sets pendingReload from isError and, depending on getItemCount, shows either the empty view with swipe-to-refresh enabled or the list with it disabled. Every view is read fresh from the activity and checked for null first. A missing one goes through NullChecks.throwUninitialized followed by throw null.

The cause is outside this file. ModuleThemeActivity now imports kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelProvider. ThemeSetObserver has already become an Observer<Object> with onChanged. The adapter exposes taskList, findImagePath and the ordinary notifyDataSetChanged in place of tasks, getTaskFilePath and a separate notifier. This observer is registered on the activity's LiveData the same way, so it has to be an Observer<Object> too. It also has to use the same Intrinsics calls (checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, stringPlus) and CollectionsKt.throwIndexOverflow for the index guard. I still need to confirm that the method under the override annotation is onChanged(Object) and not the old callback name, or the override will not compile.

I considered keeping the old interface and wrapping it in an adapter object at the registration site, but that would leave this class as the only one on the old scheme. It would also add a layer between LiveData and the logic for nothing. Swapping the type and the helper calls in place keeps every branch and every visibility value as it is. The only change is which runtime names the checks and throws, and the exception type for an uninitialized view becomes UninitializedPropertyAccessException.

The diffing logic needs care, because the adapter member renames run right through it. A size mismatch or an empty list still clears taskList, adds all the items and does a full notify, now through notifyDataSetChanged. For equal, non-empty sizes, the loop must keep comparing against the old taskList before anything is replaced. A row counts as changed if the task differs by areEqual, if its file timestamp differs from the cached one, or if reading the timestamp throws SecurityException. The path now comes from findImagePath. A null path still counts as time 0, which matches a missing file. The list contents are replaced only after all indexes are collected, and then each index gets notifyItemChanged. The negative-index guard stays in front of the comparison.

Other places have to change along with this. ThemeSetObserver and the refresh and dismiss listeners switch to Intrinsics in the same way. ModuleThemeActivity probably registers this observer through observe, so I should check that those calls now accept it as a lifecycle Observer. I also need to check that the activity fields it reads (rvTaskList, emptyView, loadingView, swipeLayout, moduleThemeListAdapter, refreshing, pendingReload) are still reachable under these names. Any remaining references to ValueCallback4 or NullChecks from this screen need a look as well.

A test should drive the observer with Resource values and an adapter backed by a real list. A loading state with refreshing false should show the loading view. A finished state with zero items should show the empty view with swipe enabled, and a non-empty one should disable swipe. Twenty old and twenty new tasks that differ only at index 3 should produce a single notifyItemChanged(3), while a size change should produce one full refresh. A missing view should raise UninitializedPropertyAccessException with that view's name.